On the problem feedback screen, a failed network request leaves the loading indicator spinning forever, and the user is never told that anything went wrong. When a request fails, loading should stop and the user should see a short failure message.

ProblemFeedbackPresenter makes two requests, and each has a subscriber whose onError only writes a Log.e entry tagged "jlj". The first one even has a comment saying the view gets no callback, not even hideLoading. So whatever loading state the view shows before the request probably never gets cleared on failure, and the user sees nothing happen. The success path presumably hides loading itself, but I should check that before relying on it.

The fix in both onError handlers is to keep the log, then call mvpView.hideLoading() and mvpView.showMgs("网络请求失败"). That uses methods the view already exposes, so ProblemFeedbackView does not need to change. I could have added a shared error helper, but with only two call sites, inline calls are clearer. I also have to update the stale comment. Whether mvpView can be null after the view detaches still needs a look, since these callbacks can arrive late. A test should fail each request and check that hideLoading and showMgs are both called with that message.